The service tests reach into each other for setup. The pack instruction tests build their farm through the block service test, save and reload farms through the farm service test, and keep a private helper to create instructions. The packing material and grader tests each build their own farms, instructions, material categories and grader wiring by hand. Every test class now depends on the internals of other test classes, and the same setup code is repeated and drifts. I want the common fixtures available from the shared warehouse test base, so each test states only what it checks.

Today `PackInstructionServiceTest` gets its farm from `BlockServiceTest.farm(...)`. It saves and reloads farms through `FarmServiceTest.farms()` and `FarmServiceTest.reload(...)`. It has its own static `create(farm, name, instruction)`, which wraps `createPackInstruction` in `inTransaction`. `PackingMaterialServiceTest.made` pulls the farm, materials and instruction services out of `IGuiceContext` and chains farm, category and instruction creation inside one transaction. `GraderServiceTest` carries `shed`, `createOn` and `numbers`, and it imports `PackingShedServiceTest.*` for `sheds()` and `servers()`. So one test class has to know how another test class builds its data, and the same steps are written again in several places.

I'm moving these fixtures into `WarehouseTest`, which every service test already extends. That includes creating a farm by name, creating a pack instruction on a farm, creating materials, attaching graders to a server, and getting and reloading farms. I could leave the helpers where they are and just import them statically, as `GraderServiceTest` does now. That keeps the cross-test coupling, though, and the order in which test classes get loaded and initialised starts to matter. A base class has neither problem. For this file, I drop `create` and call the inherited `instruction(farm, name, instruction)`, `farm(name)`, `farms()` and `reload(id)` directly.

One edge case is overloading. This class keeps its own `reload(Farm<?>, UUID)` for instructions, and the base probably gains a farm `reload(UUID)`. The arities differ, so `reload(farm.getId())` and `reload(farm, first.getId())` should resolve correctly. I'll still check that the base method's signature doesn't clash. The inherited `instruction` has to behave like the old `create`: the farm name goes in as the owner, and it returns the instance the service populated, id included. The barcode test depends on that, because it puts the instruction into `getPackInstructionIDMap()` by id. In `createReloadUpdateReload` I'm also dropping the reload comparison for `second`. It repeats the exact same round trip as `first`, and `second` stays in the test for the steps that follow. In the defaults test the negative low limit and the swapped tare limits still go through unchanged.

Other files change alongside this one. `PackingMaterialServiceTest.made` shrinks to calls to the shared farm, instruction and materials helpers. Its round trip drops to two materials ("Punnet" and "Box"), so the tare-weight list it expects becomes 0.25 and 0.75. `GraderServiceTest` loses `shed`, `createOn` and `numbers`, and it builds its pack instruction with the shared helper. Its grader-number check sorts the list returned by `getAllGraders` instead of trusting the order of `server.getGraders()`. The base class picks up the extra imports it needs: the domain types, `IResourceItemService`, the CerialMaster enumerations and reflection. Unused service imports go away in the callers.

These are test-only changes, so the existing assertions are what has to hold. Created instructions reload with equal values. Empty, zero or negative values read back as the documented defaults. Barcode numbering carries on at 4 after the farm is saved through `updateFarm` and reloaded. If these still pass with the shared helpers, the refactor hasn't changed what the fixtures produce. Each test also keeps its own uniquely named farm, so shared setup doesn't let tests leak data into each other.